When the cloud sync reports that birthdays, LeReminders or main calendar events were deleted, the local copies stay on the device. The delete lists arrive in the sync result, but DaoHandleUtils only logs their sizes or ids, so items removed in the cloud come back on every device. Updated sub-events have a separate problem: they are read from the insert key instead of the update key, so real updates never land. Cloud deletions should remove the matching local records, and sub-event updates should apply, so that local calendar data matches the cloud after a sync.

Today DaoHandleUtils reads three delete lists from the result bundle. For birthdays it reads "calendarSupportBirthdayDelete", for reminders "calendarSupportLeReminderDelete", and for main events "deleteList". In each case it logs and does nothing else. The comments say as much: "only logged, nothing is deleted here". The main-event loop even checks each cid for emptiness and then has an empty body. So the cause is simply missing work. The sync layer tells us which local ids to drop, and we never drop them.

For main events the fix is small. The loop and the emptiness check already exist, and calendarDao, a CalendarDaoImpl2, is already in scope. I call deleteEventById with cidStr.toLong() inside that check. I wrap it in a try/catch that prints the stack trace, the same way the other event loops in this method handle each item. That way a malformed id or a failing delete doesn't abort the rest of the update and insert handling. For birthdays and reminders, the DAOs in use here are BirthDayDao2 and LeReminderDao2 from calendar.dao. I haven't confirmed that those interfaces offer a delete-by-id. The calendarsupport DAOs, BirthDayDaoImp and LeReminderDaoImp, do have deleteBirthDayById and deleteLeReminderById. So I import those and create one instance each, only when the list is non-empty. I'd rather not widen the calendar.dao interfaces just for this. For those two lists I parse each id with toLongOrNull and skip anything that doesn't parse. That's quieter than a try/catch but has the same effect for bad input. An exception thrown by the delete itself would still escape, which is a difference from the event path worth keeping in mind.

While reading the sub-event section I noticed that the update loop reads getParcelableArrayList<Event>("insertSubEvent"). That is the same key the insert path uses, so inserted sub-events would be processed a second time as updates, and genuine updates are never read. It should read "updateSubEvent". I still need to check that the producer of the bundle actually writes that key.

The add paths cast getSerializable(...) to a raw SerializableMap and then assign getMap() to Map<String, BirthDay> or Map<String, LeReminder>. The uses of SerializableMap here need to be parameterised, SerializableMap<BirthDay> and SerializableMap<LeReminder>, so the typing lines up. That cast stays unchecked at runtime. Separately, the job scheduling code in AccountSyncManager refers to IntConstants.instance.syncJobId. It should use IntConstants directly as an object, and syncJobId (123123) goes in as a public val there, distinct from the birthday-time job's 123124.

Edge cases: null or empty delete lists still just log and skip. Empty strings in the main-event list stay filtered. Non-numeric ids are ignored for birthdays and reminders and caught for events. Deleting an id that no longer exists locally should be harmless, though I'd probably check what each deleteById does in that case. Deletes run before updates and adds, as the existing order of the method already has it.

A test should build a bundle with delete lists for all three kinds. It should include a valid id, an empty string and a non-numeric string, then assert that only the valid records are removed and the rest of the processing still runs. Another test should put a distinct event under "updateSubEvent" and assert that it is updated and not taken from the insert list.